GroupPartyManageActivity and SearchPartyActivity compare result codes against bare numbers (2389 and 293). Nothing ties these numbers to the screens that set them, so a change on the sending side could silently break the list refresh. The checks should refer to the codes those screens own, so the link is visible and stays in sync.

In onActivityResult, GroupPartyManageActivity uses 2389 to tell that a party came back from the party creation screen, which carries "partyInfo". It uses 293 to trigger groupPartyFragment.reloadParties(). SearchPartyActivity also checks 293 to mark the returned party as joined. Both numbers are magic literals with no stated source. Whoever changes the sending activity cannot tell that these receivers depend on them.

I'll refer to named constants on the originating activities: GatheringCrateActivity.RESULT_CODE_PARTY for the creation result and GatheringEnlistActivity.REQUEST_CODE_ENLIST for the enlist result. Those constants, and the setResult calls in those activities, still need a look. The values have to stay 2389 and 293 and the senders should use the same names, or behaviour changes. The enlist constant is named like a request code but is compared as a result code, as the comment in SearchPartyActivity notes. I'll keep its use consistent in both receivers. A test should confirm that each result still triggers the same refresh as before.